The service locator the theme icon resolver depends on is being consolidated. The old registry class is going away, and the theme service no longer exposes a live theme-mode value, so ThemeIconResolver would stop compiling. It needs to resolve its preference store and theme choice through the consolidated service locator, the same way the journal and submission fragments do. Icons should still be picked by light or dark theme and by count.

Today ThemeIconResolver uses ServiceRegistry in two places. Its constructor switch uses it to choose a preference store: identifier 1 gets notifyStore and any other value gets historyStore. The icon lookup uses it to read themesService.themeMode.getValue(). That lookup branches on mode (0 or default) and on whether getCount() is 1, and picks the first resource id of each pair when the theme value is 0. The fragments that change alongside this class now import core.AppServices and read the theme through themesService.preferences.getThemeIndex(). Leaving this class on the old registry and the old themeMode property means it no longer matches the rest of the code, and it probably breaks the build once the old accessors are gone.

My fix is a rename-only swap. I point the import at core.AppServices, keep reading sharedPreferencesServices with its historyStore and notifyStore fields, and replace every themeMode.getValue() with preferences.getThemeIndex(). The ternaries and resource ids stay as they are, so the light/dark mapping does not move. I do not add a null check on themesService, though several of the fragments guard their services. I should still check that getThemeIndex returns a value where comparing it with 0 behaves the same as the old getValue did. A test should pin down the resource id for each combination of mode, count and theme index, and which store each identifier selects.